The news-item public binding class, and its sibling bindings, call into the data binding base class through short, unclear names (q_2, F, R, C, A, G, W, M, e, p) that do not match the documented ViewDataBinding API. They do not line up with the library the project builds against, and they are hard to read or maintain. The class also cannot receive its view model through the generic set-variable-by-id path that layouts and adapters rely on. The bindings should use the standard API names throughout and accept the view model by its binding id.

Right now this binding imports androidx.databinding.q_2, types its sIncludes as q_2.i_2, and builds its bindings array with q_2.F. Its constructor finishes with R(root) and C(). It overrides A, C, G and p. setViewModel calls W, e and super.M. executeBindings registers the grid image through W(0, ...). None of these names says what it does. The comments already explain the meaning: G dispatches on local field ids 0 and 1, C resets the dirty flags to 0x20, and p snapshots and applies those flags. So the logic is already there, and only the vocabulary is wrong.

The real problem is that the base class these methods override and call is ViewDataBinding. Its members are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, requestRebind, notifyPropertyChanged and executeBindings. Overrides with other names do not override anything, so the framework would never call this class's rebind or field-change logic. Calls to those other names probably do not resolve against the real library. I map each short name to its documented counterpart using the behaviour the body shows. C sets mDirtyFlags and requests a rebind, so it is invalidateAll. A answers whether any dirty bit is set, so it is hasPendingBindings. G switches on localFieldId, so it is onFieldChange. W takes a slot and an observable, so it is updateRegistration. M is requestRebind, e is notifyPropertyChanged, and p is executeBindings. The bodies themselves stay as they are, so the dirty-flag masks and locking do not move.

The class also lacks setVariable. Generic code, such as a RecyclerView adapter that binds any layout by variable id, calls setVariable(BR.viewModel, item). Today that has no override here to route it. I add an override that checks BR.viewModel, delegates to setViewModel with a cast to PublicNewsItem, and returns false for any other id. That is the contract callers expect, so they can tell an unknown variable was ignored. This needs imports of binding.BR and androidx.annotation.Nullable. I could route through ResourceCodes instead, since setViewModel already notifies ResourceCodes.viewModel. But the variable-id contract is keyed on BR, so I check against BR and leave the existing notification alone.

On edge cases: a null variable passes the cast and reaches setViewModel, which already tolerates a null view model in executeBindings. A non-null object of the wrong type would throw a ClassCastException, which matches how typed setters behave elsewhere. Constructor order matters. setRootTag must run before invalidateAll, so the first rebind request sees the tagged root. setViewModel still registers slot 1 before assigning the field and setting bit 0x2.

The same treatment has to happen in the sibling bindings: ViewSearchResultConditionBindingImpl, ViewPushSettingsTitleBindingImpl, ViewSearchAutocompCategoryItemBindingImpl, and probably other Impl classes. Each one gets the import swap, the renamed overrides and calls, and its own setVariable. Otherwise one stale binding keeps the build or runtime broken. Any remaining reference to q_2 anywhere in the project still needs a look once these are done.

A test should inflate this binding and check several things. setVariable(BR.viewModel, item) returns true and leaves viewModel set to that item. An unrelated id returns false and changes nothing. hasPendingBindings is true right after construction. executeBindings clears it again. A change to the gridImage ObservableField reaches onFieldChange for local id 0 and marks the binding dirty.